The emoji panel test finds a pager page by comparing each child's left edge with the page index times the pager width, and that lookup is brittle. It also still carries debug printing. Tapping emoji cells should reliably reach the editor as committed text. Page lookup should be shared so that other panel tests can reuse it, and it should be dependable whatever the pager's layout or scroll state.

Right now EmojiPanelsTest keeps a private helper that calls setCurrentItem(index), which animates by default, and then idles the looper. It picks the child whose getLeft() equals index times pager.getWidth(). That only works if layout has placed every page at its exact offset, so a zero-width pager can break it. The leftover "DBG" printlns look like someone chasing exactly that. I want to identify a page by what ViewPager itself thinks it is. Its LayoutParams carries a position field, but the field is package-private, so I read it through reflection. I also call setCurrentItem(index, false) so there is no smooth scroll waiting to settle. If no child matches, the helper throws an AssertionError that says the page is not shown.

I move this into KeyboardHarness as a static page(panel, pagerId, index), so the emoji test and probably other panel tests can call it, and I drop the private copy and the debug output. Separately, the harness builds its input connection from the editor without giving the editor focus. I add editor.requestFocus() before creating the connection, since committed text may depend on a focused editor. The test should still pin down that two taps on page 1 produce the two emojis in order, and that the history page then reports two items.